Reading an Aggregation value with Avro's specific reader does not give back the Aggregation enum constant, because its embedded schema names an old namespace that no longer matches the Java package. Reads should yield the real constants, and symbols this reader does not know should fall back to UNKNOWN.

The SCHEMA$ string for Aggregation declares its namespace as org.spf4j.tsdb2.avro, while the class sits in org.valnodex.tsdb2.avro. The mvnId in the same string already says org.valnodex. Specific data probably finds the Java class from the schema's full name, so with the stale namespace the lookup misses. The reader then likely hands back a generic enum symbol instead of Aggregation.MAX, and callers that cast it fail. The fix is to change the namespace inside the schema literal. Moving or aliasing the class would be the wrong way round, since the package is already correct. The Method and SampleNode test schemas have the same stale org.spf4j prefix in their namespaces and need the same fix.

A test should write Aggregation.MAX with a specific writer and assert that reading it back returns the same instance. It should also build a writer schema that adds an extra symbol such as AVG, keeping the same name and namespace. Reading that value against the class schema should resolve to the declared default, UNKNOWN.